The onboarding permission dialogs format their HTML message text through the project's own `app.bidi.HtmlText` helper. We want these messages rendered through the standard AndroidX HTML helper instead, so onboarding no longer depends on that in-house wrapper and the text looks the same as before.

Right now OnboardingPresenter builds the "permission not granted" dialog message by passing a string resource to `HtmlText.fromHtml`. Which resource it picks depends on `speedLimitUnavailable`: SDK below P, or a constant vendor comparison. The notification-access failure dialog in `RequestNotificationAccess` calls the same helper with a flags argument of 0. `HtmlCompat.fromHtml(String, Int)` from androidx.core is the usual replacement and takes the same two arguments, so each call can keep its arguments and only change the import and the receiver. I'm not rewriting the message text or the resource selection, only the HTML parsing.

The part I still need to check is whether `HtmlText` does anything extra, such as bidi handling, that `HtmlCompat` won't. I also need to confirm that the flags value used in the presenter matches its old meaning, and that androidx.core is already a dependency. Other callers of `app.bidi.HtmlText` probably exist and should be migrated too. A test should check that the dialog message still renders the expected formatted text for each branch of `speedLimitUnavailable`.